The GraphQL response adapters for our operations, such as the analytics activity query, implement a project-local `JsonCodec` interface rather than Apollo's own `Adapter`. Because of that they can't be handed directly to Apollo APIs that expect an `Adapter`. They should be usable as standard Apollo adapters, consistently across every operation.

Right now `AnalyticsActivityResponseAdapter` is an object implementing `JsonCodec<AnalyticsActivityQuery.Data>` from `app.graphql.runtime`. It overrides `fromJson(reader, customScalarAdapters)` to read the required `analyticsActivity` root field by name from `RESPONSE_NAMES`. The same pattern repeats across the other root adapters: `MeResponseAdapter`, `LogoutAdapter`, `CountriesAdapter` and more. I want them all to be `com.apollographql.apollo3.api.Adapter` instead, so that Apollo can use them without a bridge. Swapping the supertype and the import in each file is simpler than writing a wrapper that converts `JsonCodec` into `Adapter`.

One thing still needs a look. This file keeps importing `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `app.graphql.runtime`, and it must be confirmed that these are the same as Apollo's types or aliases for them. If they are not, the `fromJson`/`toJson` overrides won't match `Adapter`'s signatures and the file won't compile. Some sibling files already import Apollo's `JsonReader`/`JsonWriter`. The remaining adapters and any call sites typed as `JsonCodec` probably need the same change. A test should round-trip a response through the adapter, including the required `analyticsActivity` field.